In the slice profile list, choosing a profile while there are unsaved changes can apply the chosen profile more than once. It gets applied once after the unsaved-changes dialog finishes and again after a later successful save. It can also crash when a callback fires after the fragment has been removed but not detached. The chosen profile should be applied exactly once, and late callbacks should do nothing when the screen is gone.

Two callbacks consume `pendingProfile`: the unsaved-changes dialog's finish callback and `onProfileSaved` on a `NetLiveData.Success`. Neither one clears it. So a profile chosen before the dialog opened stays pending after it is applied, and every later save success or dialog finish applies it again. I'll clear `pendingProfile` before calling `selectProfile` in both paths. That makes each pending choice single-use, and whichever path runs first wins. Clearing it before the call rather than after also covers the case where `selectProfile` itself sets a new pending profile.

The guard in `selectProfile` checks `isDetached`. That flag is only true after an explicit detach, not after a normal removal, so `requireActivity` and `requireContext` can still throw. I'll use `!isAdded` instead.

Tests should pin down three things. The dialog finishing and then a save succeeding applies the profile once. A second success after that does nothing. Calling `selectProfile` on a removed fragment returns quietly.